The shared click dispatcher for category media items and comic pages no longer builds against the current model and adapter code, so the app cannot compile. It needs to work with them again, while clicks keep doing what they do now. Tapping a media card should still open the novel, comic or drama page with the right id and type, and comic page clicks should still reach their listener.

ActionClickListener still refers to names that have probably been renamed or removed elsewhere. There is an import of kotlin.jvm.internal.B_2, which is not a real class. It calls bean.businessType() and bean.contentId() on MediaBean, falls back to fragment.defaultType on CategoryFragment2, and casts to PageListAdapter.PageHolder. ViewClickListener is being moved to PageListAdapter.PageViewHolder at the same time, so the holder rename is consistent. MediaBean probably exposes businessType and businessId as properties now, and CategoryFragment2's fallback field is probably sortType. I still need to confirm both against those classes.

I keep B_2 working by aliasing Ref.BooleanRef as B_2. That way the code that uses B_2 stays as it is, and I don't have to rename every use. The routing logic itself stays the same. When businessType is null, the fragment's fallback type is used. Type 2 goes to the novel player, and the branch chosen for types other than 2 is unchanged. The same id is still sent under both "id" and "businessId", and the extras are set before navigate(). For the page-holder case, a bindingAdapterPosition of -1 is still ignored.

A test should check three things. First, a bean with a null businessType takes sortType. Second, both the id and businessId extras carry bean.businessId. Third, an unbound PageViewHolder does not reach the listener. The remaining callers of the old names in files not yet updated will still need a look.